When an upload fails with an OSS service error other than the handled ones (invalid access key, access denied, request timeout), the failure is only logged and the caller's callback never fires, so the caller waits forever. Separately, cancelling a pending upload, storing fresh credentials after authentication, and draining or failing the pending queue are not coordinated, so a cancel can race with the drain and a queued upload can run against half-updated credentials. Every upload should end in exactly one callback, and these operations on the pending queue and credentials should behave consistently.

Today `handleFailure` splits failures into a client exception, which reports the network error text, and a service exception. For a service exception it branches on the error code. `InvalidAccessKeyId` and `AccessDenied` requeue the bean and trigger reauthentication with no callback. `RequestTimeout` posts "网络超时" to the callback. Any other code falls through and is only logged. A caller who gets, say, a bucket or quota error never learns the upload ended. That breaks the contract the other branches keep: the upload either comes back through the queue or reports a failure.

For the missing callback, I will add a final else branch. When `bean.getCallback()` is non-null it posts `onFailure(bean.getCachedKey(), errorCode)` through `handler`, as the timeout branch does, so the callback runs on the same thread as the timeout callback. I read `serviceException.getErrorCode()` into a final local before posting so the runnable does not depend on the exception later. The error code could be null, which passes through unchanged; that matches the "report the code" meaning, so I won't invent a fallback message. The comment above `handleFailure` still says other codes are only logged, so it has to change too.

The concurrency problem is that `resumePending` and `failPending` lock on `instance` only to reset `authPending` and `retryCount`, then poll `pending` outside the lock. `cancel` snapshots and removes from `pending` with no lock at all. The auth `onSuccess` assigns `authBean` and `ossClient` unsynchronized, right before `resumePending`. A cancel can therefore slip in between the flag reset and the drain. A new upload arriving in that gap can also see `authPending == false` with the queue half-drained. I'll move the drain loops inside the existing synchronized blocks and wrap the whole body of `cancel` and the credential assignment in `synchronized (instance)`. A concurrent queue alone would not close this gap, because the gap spans the flag reset and the drain together, not single operations. Using the monitor the class already uses keeps one lock and one ordering.

Calling `upload` inside the lock is fine even if `upload` itself synchronizes on `instance`, because Java monitors are reentrant on the same thread. I should still check whether `upload` can block, since the lock is then held for the whole drain. In `failPending` the callbacks now run while the lock is held. A callback that immediately calls `cancel` or `upload` on the same thread re-enters without trouble. A slow callback would stall other threads, and I'll keep that in mind. I'll also check how other callers reach `pending` and whether they rely on the old unlocked behaviour.

`createOssClient` now runs under the lock. That costs a little, but readers of `ossClient` and `authBean` can no longer pair a new token with an old client. Whether every reader of those fields also takes the lock still needs a look. Otherwise the guarantee only holds on the writer's side.

Tests should pin down several things. A `ServiceException` with an unhandled code must produce exactly one `onFailure` carrying that code and the cached key, posted via the handler. A null callback must not throw. The timeout and reauth branches must behave as before. Cancelling a tag while `resumePending` drains must leave that bean either uploaded or removed, never both. `failPending` must report "鉴权失败" once per queued bean.